The view binding classes look up child views through `TextBindingAdapters.findChildViewById`, a helper that is imported from different app packages (`viewutil`, `util`, `bindingutil`). The bindings should depend only on the standard AndroidX view-binding lookup. That way they stop relying on scattered app-local helpers and stay consistent with one another.

Right now `ItemKeyImageBinding` resolves `iv_key_icon` by calling `TextBindingAdapters.findChildViewById(rootView, id)`, imported from `viewutil`. Other bindings import a class with the same name from `util` or `bindingutil`. So the same lookup hangs off several app packages whose contents I would still need to check to be sure they agree. AndroidX already provides `ViewBindings.findChildViewById`, which the view-binding library exposes for exactly this search. I'm switching to it rather than merging everything into one app helper, so the bindings don't depend on app code.

The change is limited to the import and the call site. The null check, the `break missingId`, and the throw that reports the ID's resource name all stay as they are. The cast to `AppCompatImageView` is also untouched. The same swap is needed in every binding that imports any `TextBindingAdapters`. After that I should search for remaining references before removing the helpers. A test should inflate `item_key_image` with the icon present and then without it, and confirm that the missing case still throws and names `iv_key_icon`.